The wallpaper code's field and setting names no longer say what they hold, and that makes it hard to read and easy to get wrong. The renderer keeps its Assets in a field called background, its WaterSimulation in pipeline, its WaveMesh in shader, and its DropManager in dropEffect. In Config, drawMode actually holds the radius of a touch's bump, and depthOffset holds its strength. I want these renamed so each name matches what the thing does, in the main code, the tests and the command-line starter. Behaviour should not change at all.

At present WallpaperRenderer holds an Assets instance in a field named background, even though it also passes that instance to DropManager and WaterSimulation and binds textures from it. The WaterSimulation sits in pipeline, the WaveMesh in shader, and the DropManager in dropEffect. Config has drawMode, which render() sets to 1, 4 or 2 based on rippleDensity and which WaterSimulation.disturbAt uses as the half-size of the box it touches and as the radius in the cosine falloff. Config also has depthOffset, which is added as the bump amount and used as the clamp bound. The comments on these Config fields already say "radius" and "strength". Only the names are wrong, and that is the whole problem.

I will rename them to assets, waveMesh, water and dropManager in the renderer, and to touchRadius and touchStrength in Config. Inside WaterSimulation, the camera field viewport becomes camera and the settings field and parameter become assets. The constructor then needs this.camera = camera and this.assets = assets, because the parameter names now shadow the fields. One option is to leave the old Config names and add new ones that forward to them, but these are plain public static fields with no setters, so aliases would only add a second source of truth. A straight rename is cleaner.

Some comments mention the old names, so they need updating as well. There is the one in create() about the simulation having to exist before the vertices are built, the one in render() about the strength keeping its value when the density is later changed to 0 or 1, and the one in disturbAt about where the cosine argument reaches pi/2. Every use in disturbAt has to move together, meaning all four clamp bounds, the falloff divisor, the bump amount and both sides of the strength clamp. If one is missed, the code either fails to compile or quietly mixes up two fields. Since these are public statics, I will also search the rest of the project for other readers of the old names, for example the settings code and anything else that reaches into the renderer's fields, because not every file may be covered yet.

The tests touch these names directly. WallpaperTest reads renderer.background.textures, host.renderer().pipeline, background.action.plays and Config.drawMode/depthOffset. SettingsTest reads background.textures. Start reads renderer().pipeline. All of them switch to the new names. WallpaperTest also assigns Config.depthOffset = -40f before a run, and that assignment becomes touchStrength.

The expected values in the tests must stay the same, because they are what shows that behaviour did not move. After 100 frames at the default density the textures[1] binding, the radius of 2 and the strength of -80 should still hold. Density "1" should give radius 4 with the strength still at -40, and density "0" should give radius 1. A touch at 240,400 should put -80 at current[25][25], and lifting should play the action sound once. The disabled cases should leave heights at zero. If all of these pass unchanged, the rename is purely cosmetic.